The test classes' doc comments open with tracker references such as "Issue 33 job 1" or "Issue 11, job 6". A reader of the code has no use for these labels, and they go stale once the issues close or get renumbered. Each comment should say only what the test covers, so the descriptions stay meaningful without the tracker.

In this file, three KDoc comments start with an issue-and-job prefix. The one on ToolSyncJobsTest reads "Issue 33 job 1, tool sync of…". ToolSyncFavouritesJobTest has "Issue 33 job 2: favourites…" and ToolSyncPinsJobTest has "Issue 33 job 3: pins…". In each case I'll delete the prefix and capitalise the first word of what's left, so the comments read "Tool sync of notes…", "Favourites in a collection…" and "Pins…". The explanation after that stays as it is, including the note on the SyncFileReceipt pattern and [carry], and the [ToolSyncJobsTest] links, because that text describes the test's mechanics and not its history.

Since I'm not changing any code, there's no behaviour for a new test to check. The same pattern appears in many other test files: Gestures, Music, QuickSend, InstantUpload, ZIP extraction, the viewer tests and more. Some of those also have a trailing parenthetical like "(and issue 10 job 2's pinch)" that needs to be removed as well. I'll do the sweep in one pass so no "Issue N" references are left, and after editing I'll confirm the test sources still compile.